The story viewer misbehaves when moving between items. A video whose length the player does not yet know gets a broken progress bar instead of the intended 8-second fallback. The button timer animation from one story item keeps running after moving to the next, and can affect the new item; it also outlives the fragment's view. And when an item has no back button, the next button keeps the layout it was given for an earlier item that had one. Each item should start clean, with correct bar timing and button placement.

In the video-prepared path I set the item's bar length with `videoProgress?.setDuration(exoPlayer?.duration ?: 8000L)`. The elvis fallback only covers a null player. When ExoPlayer does not know the duration yet, `duration` returns the sentinel `C.TIME_UNSET` rather than null, so that value goes straight into `setDuration` and the 8000 ms fallback never applies. I'll filter it with `takeIf { it != C.TIME_UNSET }` before the elvis, which needs the `C` import. That keeps the fallback in one expression instead of adding a separate branch.

`objectAnimator` is probably the timer behind `button_next_time`. Nothing stops it when the item setup runs again for a new `counterIndex`, so a timer started for the previous item can still fire against the current one. I'll cancel it in that setup, just before the `button_next` check starts a new one. Cancelling there, rather than only in next/previous handlers, covers every way into a new item. `onDestroyView` should cancel it too, next to releasing the player and destroying the progress view, so it cannot call into a binding that no longer exists. Calling `cancel` on an animator that is not running, or is null, is harmless.

For layout, the branch that shows the back button replaces `buttonNext`'s params with `imageViewButtonBackParam`. The hide branch never restores them, so whatever that earlier item set stays in place. In the hide branch I'll set 24 dp margins on all sides through `intToDp`, meant to match the layout. I should still confirm the XML really uses 24 dp. Tests should cover a video with unknown duration (bar at 8000 ms), moving from an item with a pending button timer to one without (no effect carried over), an item with a back button followed by one without (24 dp margins), and destroying the view mid-animation.